The quartz boat tests need tightening. The "looking up does nothing" check runs only after the first boat has been used up, so it may not be exercising the boat item at all. Creative-mode behaviour sits in a separate test with its own world and setup, which repeats what the placement test already does. Please fold these into one scenario: missing the water places nothing, a survival player loses one boat, and a creative player keeps theirs. This way each claim is verified against the real boat item. Also match the import style of the other test classes.

Right now the placement test puts water at y 62 and sets the player's yaw to 37 and pitch to 90. It hands over a single quartz boat and calls use through stack.m_41720_(), then checks the spawned entity's variant, yaw and height, and that the stack ended up empty. After that it sets the pitch to -90, gives the player a fresh boat stack, and asserts PASS by calling use through the original stack again. That original stack is already empty by then. An empty stack's item is probably air, so that assertion most likely tests air's use rather than the boat's, and the entity-count check afterwards proves nothing about the boat either. The creative test is a second world with stone at y 63. It repeats the player, pitch and stack setup only to show that the count stays at 1.

The root problem is that reaching the item through a stack that can become empty is fragile. I want every call to go to ToolsOfAllModItems.QUARTZ_BOAT.get() directly. I'll add a small private helper that sets the player's pitch and then invokes the boat item's use with the player's own level, returning the interaction result. That removes the repeated pitch-and-call lines, and it makes the level argument follow the player rather than a local variable.

With that helper the two tests fit naturally into one sequence on a single world. I give the player a stack of two boats. The order matters. The miss comes first, looking up at -90, and should return PASS with the level's entity list still empty, so a stray boat can't hide behind a later count. Then looking down at 90 should return CONSUME and spawn the quartz boat with the same yaw, height and variant checks as before. The stack drops from 2 to 1 instead of to empty, so it stays a real boat stack. Then I flip the abilities flag f_35937_ to make the player creative and use again. The count must stay at 1 and the entity count must rise to 2. This covers everything the creative test covered without a second world. It places onto water rather than stone, which is fine because the claim being tested is about consumption, not the surface.

I considered keeping two tests and only fixing the PASS call. But the creative case then still needs its own world and setup, and a shared scenario shows the survival and creative paths side by side on the same stack. That is a sharper statement of the rule. Starting with two boats is the key edge: with one boat the survival use would empty the stack, and the creative step would run on an empty hand.

The imports in this file are a long explicit list. The other test classes are moving to wildcard imports, including a new dimensions test, a new mobs test, a new enchantment test and another existing test, so I'll switch this file to the same form for consistency. The remaining tests in the file still use the renderer, dispenser, block-source and ModLoader types. The wildcard packages need to cover them, and I should check that no class name becomes ambiguous between net.minecraft.world.* and net.minecraft.world.level.block.* once both are wildcarded.

The merged test should pin down four things. A miss returns PASS with zero entities. A survival use returns CONSUME, spawns the quartz variant at yaw 37 and height about 63, and decrements the stack by exactly one. A creative use spawns a second boat and leaves the count unchanged. None of these should depend on an emptied stack.